In PlayerControlBinding, the track observer interface is imported under a misleading alias, SheetActionLambda, and the class header uses that alias. Readers can't tell what the class actually implements. Refer to TrackObserver by its real name so the code reads clearly, with no change in behaviour.

The import line renames app.tracks.TrackObserver to SheetActionLambda. PlayerControlBinding then lists SheetActionLambda among its supertypes, next to PlayerStateListener, TimelineListener, ControlBinding and FavouritesStrings. The alias says nothing true about the type: it is not a lambda, and the word "sheet" hides that the class listens for track changes. Anyone searching for TrackObserver implementations will miss this class, or will have to notice the alias first. I'll drop the alias from the import and name TrackObserver directly in the supertype list.

An alias only changes the name inside this file, so overrides, dispatch and behaviour stay the same. Before dropping it, I need to check that SheetActionLambda is not used anywhere else in this file, such as in a cast or a type check. Any such use would also need to say TrackObserver. I also need to confirm no other import here already brings in a clashing TrackObserver. No new test is needed; if the build compiles, the rename is sound.